The safety tips screen sets its WebView background with a bare hex literal in three places. It loads fresh HTML, falls back to cached HTML, or shows nothing. The intent, a transparent background, is not obvious to a reader. The value should be expressed by its meaning so the code reads clearly and matches the other screens that are being tidied the same way. Behaviour must not change.

In SafetyTipsActivity the result callback looks up infoWebview and calls setBackgroundColor(0x00000000) on three paths. The first is when isSuccess is true. The second is when a saved HTML string exists. The third is the fallback where nothing fresh or cached is available and the view is left blank. The literal is correct but opaque. A reader has to decode the ARGB layout to see that the alpha is zero. This file is part of a wider cleanup that swaps magic numbers for named values elsewhere too: the promotion tips screen has the same three calls, and other places replace SharedPreferences modes, SDK version checks, and location update intervals with named values.

Android already provides android.graphics.Color.TRANSPARENT, which equals 0x00000000. So I import it rather than add a project constant, and the int passed to setBackgroundColor is exactly the same. Nothing else in the flow changes: JavaScript enabling, the WebViewClient, and the blank fallback all stay as they are. There is no real edge case. A test only needs to confirm that the WebView background is still fully transparent on each of the three paths.